The game managers (Uno, Ralsatra, Domino, Ludo and others) still speak in terms of the old `Result2` type from `platform` in their `exitGame` and `createMelsaLor` signatures and result handling. The platform result type is now `ApiResult`, and these managers should use it so the whole game layer agrees on one result type with the HTTP service and with callers. This matters because a split would force conversions or confusing mismatches at every boundary. Behaviour of exit and reward flows must stay exactly as it is.

Right now `UnoManager.exitGame` and `createMelsaLor` return `Result2<out Any>` and branch on `Result2.Success` and `Result2.Failure` around the results of `commonGameHttpService.exitPlayer` and `initMelsaLor`. On success exit moves the state to `DefaultEmptyAdapter()` and returns the response unchanged. On failure it wraps `convertGameError(response.error)`. `createMelsaLor` returns `CommonDataNullError` when `res.data.data` is null. Otherwise it sets `Ended`, dispatches the reward info, and returns `res`. The only thing driving this work is the type name moving to `ApiResult` in `platform`. Nothing about the flow is wrong.

I am doing a straight rename: the import, the return types, the `is` branches and the `Failure` constructors. I keep the `out Any` variance in Uno as it is, even though Ludo and Domino use `ApiResult<Any>` and Ralsatra uses `ApiResult<*>`. Making them uniform would be a separate interface question, and the `UnoGameManager` signature has to match whatever it declares. I also keep the `res.data.data` access, assuming `ApiResult.Success` still exposes `data` here. Domino reads `.value`, so I probably need to look at how its service result differs. Any typealias or shim for `Result2` is out of scope.

The same rename has to happen in the manager interfaces, in the HTTP service return types, in `convertGameError`, and in any callers that match on these results. The compiler will flag any that I miss. A test should pin down that nothing has changed. A successful exit still sets `DefaultEmptyAdapter` and returns the same response. A failure keeps the state and carries the converted error. In `createMelsaLor`, null data still yields `CommonDataNullError` without a state change, and on success `Ended` is set before the reward dispatch.